The options screen is out of step with the other menu screens. It lays out its OK/Back soft keys from different Display fields than the main, difficulty, season and reset-confirm screens. It reads the focused item from a different field than they do. It persists the "Configuration" settings through a different storage helper. The options screen should draw the same OK/Back button images as the other menus and act on the item the cursor is on. Sound, flag and volume settings must still save and load across restarts, and the career data must be written out when the game is reset.

Right now OptionsScreen passes Display.softKeyLeft, softKeyTop, softKeyRight and softKeyBottom to layoutSoftKeys, both in the constructor and again in rebuildItems after a language change. onSelect forwards this.selectedItem to onItemSelected. loadSettings and saveSettings go through a RecordStore wrapper with input() and output() methods. reloadTexts calls dormerix.sim.Buffers.clear() before Career.initLeagues(). The other screens are moving to Display.okImage, okSelImage, backImage and backSelImage for the soft keys, to a cursor field for the focused item, and to Career.save() where they used to clear buffers. This screen has to match them.

For persistence I'm adding a small SaveStore class in dormerix.system. It wraps a javax.microedition.rms RecordStore that holds one byte array. Reads come from record 1. Writes are buffered in a ByteArrayOutputStream and committed on close(), which adds the record when the store is empty and otherwise overwrites record 1. Both the raw RMS class and the old wrapper are named RecordStore, so naming the wrapper SaveStore keeps the two apart. loadSettings and saveSettings then need only the renames to openForRead/openForWrite and getInputStream/getOutputStream. The order of the fields read and written (soundOn, flagSetting, MusicPlayer.volume and so on) stays exactly as it is, so existing saved configurations stay readable.

The edge cases sit in the wrapper's null returns. openForRead returns null when no "Configuration" store exists, which is the first-run case. getInputStream returns null if record 1 can't be read. loadSettings already checks for a null stream and for available() > 0. The store itself is dereferenced inside the try, though, so I still need to look at how the catch and any cleanup handle a null store and make sure close() isn't called on it. openForWrite can also return null if the store can't be created, and saveSettings should not fail badly in that case.

For reset, reloadTexts now calls Career.save() followed by Career.initLeagues(). ResetConfirmScreen.onSelect does initLeagues, then save, then calls reloadTexts, so that whole sequence needs a check to confirm the cleared leagues are what ends up stored. A test should do the following: save the settings, reload them, and get the same values back; load with no store present and have that fail cleanly; press select and see the item under the cursor acted on; switch language and see the OK/Back images still laid out.